Revenue info returned by getPAGRevenueInfo goes stale. It is built once and cached, so it keeps the adapter that existed at the first call. That adapter can be null, or one that a later load has replaced. After a reload, callers should get revenue info for the ad that is current now.

In BannerAdImpl, getPAGRevenueInfo lazily builds a MediationRevenueInfo around bannerAd on first use and caches it in revenueInfo. The load path destroys any previous bannerAd and assigns a fresh RewardAdAdapter, but nothing clears the cache. Revenue reporting therefore stays bound to whatever adapter was current at the first call, which can be a destroyed one or null. The same pattern holds in the rewarded, interstitial, app-open and native implementations.

I keep the lazy cache and reset revenueInfo to null right where the new adapter is assigned. That ties invalidation to the moment the adapter changes. Rebuilding on every call would drop the caching altogether, which looks wasteful. Native is different: its ad arrives in onAdLoaded, so that is where its reset belongs. An empty list there should fail the load instead of reporting success.

I update the cache comments to match. A test should load once, read the revenue info, load again, and check that a new object backed by the new adapter comes back.